The level-select board code uses misleading names. On the node model, "locked" actually means a level is completed and "solved" means it can be played. The node class carries an unclear numbered name, and the board calls its id a "level index". Readers keep misreading the link colouring and the node state logic. The names should say what they mean, and behaviour should stay the same.

Right now BoardLink keeps two Connector2 references. It picks a grey sprite when the starting node's model isLocked(), and red otherwise. It tints the link dark orange when the target is not locked and is the current level. The node class needs a comment to explain that "locked" marks a completed level and "solved" one that can be played. That comment is the problem: the names say the opposite of what readers expect. I'm renaming the node class to BoardNode and the model flags to completed and playable. Adding a translation layer on top would keep the confusion alive, so I'm not doing that. In BoardLink, each isLocked() call becomes isCompleted() and the conditions stay the same. The colours should not change at all.

Other code has to change with it. The node constructor and setPrevious switch to setCompleted and setPlayable. Board's levelIndex becomes boardId. LevelScreen's getIndex() calls become getBoardId(), and its Connector2 variables become BoardNode. LevelModel itself probably needs the same accessor renames, and I still need to check every other caller. A test should pin down the existing behaviour. A link from a completed node gets the grey sprite, and a link from any other node gets the red one. The orange highlight appears only when the target is not completed and is the current level.